When a customer's service charge cell is empty or not a number, opening the customer detail screen skips loading the signature image. The serviceCost value also keeps whatever the previous customer had. A bad charge should count as no charge, as the order tab treats it, and the signature should still load.

Right now the Long.parseLong call on the column-15 cell of tblmoshtari sits inside the same outer try that later reads the signature from column 16. An empty string or non-numeric text throws NumberFormatException. That jumps straight to the outer catch, so the signature never gets read. ShewFactorActivity.serviceCost is a shared static, so it keeps the last customer's charge. The existing comment already admits this. The fault is that the parse failure is not kept apart from the rest of the loading.

I'll wrap only the parse in its own try. On NumberFormatException I set serviceCost to -1L, which I take it the order tab uses to mean no charge; I should still confirm that is how it's read there. Having the outer catch reset the value would not help, because the signature would still be skipped. A test should load a customer whose charge cell is empty or has text. It should check that serviceCost becomes -1 and the signature still decodes, and that a valid number still parses as before.